On the plan-editing screen, tapping a step row in the multiplier list does nothing, so a step's draw count (jushu) cannot be changed once the row exists. Users should be able to tap a step, enter a new draw count, save it, and have it kept in the saved plan alongside the multiplier they typed.

In ModifyPlanActivity, the setup gives rvPlandetail a LinearLayoutManager and the listAdapter, and binds the adapter to the RecyclerView. It never registers an item click listener, so row taps go nowhere. The activity already implements a MyBaseDialog listener interface, which suggests the dialog path for editing a step is mostly there. The smallest fix is to set the activity as the adapter's item click listener in that setup, and let its click handler open the step dialog with et_jushu and the tv_addjushu_save button. I still need to check that the handler exists, that it targets the tapped position, and that saving writes jushu back into that row's data. I would rather do this than add a per-row click binding inside the adapter. I also need to check that refreshing the row after saving does not wipe a multiplier typed into tv_modify_beishu but not yet committed.

In MultipliersTest, after adding a row and setting its beishu to 3, the test should tap that row, set et_jushu to 3 in the latest dialog, save the step, then save the plan. The SeniorMultiple JSON should then decode to jushu 3 and beishu 3 for the second step, with the first step still 1/1.